Row layouts across the jukebox and settings screens get their horizontal arrangement from helpers on the Dp type, which mixes a size unit with layout-arrangement logic. Spacing between row children should come from a proper arrangement API, with the gaps between items staying as they are now.

In this file, the row built in the invoke path passes Dp.of(3.0f) as the first argument to RowLayouts.rowLayout, together with Policies.verticalTop and a flag value of 6. Dp.of is being used as a spaced-by arrangement factory, which is the wrong home for it. The same pattern shows up in many other call sites, including JukeboxContent, JukeboxSections, JukeboxScreen, UiLambda, SettingsSectionContent, SetupScreenContent2 and ShareScreen. It appears both in rowLayout calls and in StateCache.remember calls that build row measure policies. Other call sites use Dp.i instead, and one uses Dp.top. So the move has to cover every variant, or the Dp helpers cannot be retired.

I'll replace each call with ArrangementUtils.spacedBy, keeping the same float, and use ArrangementUtils.top where Dp.top was used. I'm not adding overloads to rowLayout, because a straight swap keeps the signatures and the flag arguments as they are. Spacing values must not change. A test should check that a row built with spacedBy(3.0f) lays out its children 3dp apart with top alignment, matching what the old call produced. Any remaining Dp arrangement callers in files I haven't checked still need a look.